The activity's background-music setting flow goes through opaque helpers with unclear names: v03.M, v03.C, v03.n, v03.e, rd1.a() and bx6.a.d(). Nobody reading it can tell what it does. The flow should be written with the standard kotlinx.coroutines flow API so its intent is obvious and easy to maintain. Behaviour must stay the same: the setting is read once off the main thread, and the state starts as null until then.

Right now bgmEnabledFlow is a lazy StateFlow<Boolean?> built by nesting calls whose names say nothing. From their shape, and from the other view models where rd1.a() and rd1.b() map to Dispatchers.Default and IO and bx6.a.d() maps to SharingStarted.Lazily, I read them this way:
- v03.e is a flow builder.
- v03.n is probably distinctUntilChanged.
- v03.C is flowOn with rd1.a(), which is Dispatchers.Default.
- v03.M is stateIn on lifecycleScope with bx6.a.d(), which is SharingStarted.Lazily, and an initial value of null.

I rewrite it as a readable chain: flow emitting GameSettingRepository().isBgmEnabled(), then distinctUntilChanged, flowOn(Dispatchers.Default), and stateIn(lifecycleScope, SharingStarted.Lazily, null). I keep the order of the operators and the dispatcher unchanged rather than switching to IO. That way behaviour is kept exactly, and the cleanup stays separate from any change in threading.

The imports change to match: the lib.page.core helpers are replaced with the coroutine imports. The cold flow emits once, so distinctUntilChanged is close to a no-op, but I keep it to preserve semantics.

A test should pin down three things:
- The value starts as null.
- It becomes the repository's value after the first collection.
- Nothing starts until something subscribes.

Other places in the project that still use these helpers probably need the same treatment.